Once there are more than ten recent colours, the color picker's recent-colour history gets handled out of order. The entries are stored under position keys "0", "1" and so on, and "10" is treated as coming before "2". Recent colours should always be processed in their real numeric position order, so the history stays in the order users expect.

Right now the recent-colour handling in ColorPickerView copies collectionHashMap into a plain TreeMap and then walks its entrySet to check whether the current colour already exists and to rebuild the list. The keys are position strings and the map orders them lexicographically, so "10" sorts before "2". The existing comment even says so. With eleven or more saved colours the walk and the rebuilt temp map come out in the wrong sequence.

I'll keep the TreeMap but give it a comparator that parses each key with Integer.parseInt and compares the numbers. I'll expose it as a public static comparator on the view, since other callers may need the same ordering. Stripping keys or padding them with zeros would change the stored format, which I want to avoid. The map then has to be filled with putAll instead of the copy constructor, because that constructor uses the keys' natural ordering. Keys that aren't numbers would throw, so existing stored data probably needs a look to confirm the keys are always integers. A test should pin down that keys "2" and "10" come out in numeric order and that duplicate detection still works.